A quote that contains the characters <, > or & is not shown as typed. The markup-based colouring reads them as HTML, so parts of the quote can drop out or turn into formatting. Quotes should always display literally, both when loaded and when a selection is coloured.

AlgorithmText.getTextHtml builds the coloured quote as a string of font tags. The selected range gets the chosen colour and the rest gets #FFffFF, and lines are joined with the given separator such as "<br>". The quote's own characters probably go into that string unescaped. Once the string is parsed as HTML, "<b" can open a tag and "&" can start an entity, so loadTextQuotes with "if a<b & c>d" does not give back the same text. I could replace the HTML with spans, but the colour and selection logic is built around this string format. So I will escape &, < and > as each quote character is written, before it goes into a font tag.

The escaping must apply only to quote characters. The font tags and the separator must stay as real markup, and & must be escaped exactly once. The tests should pin two things down. Loading "if a<b & c>d" should leave the view's text unchanged. For "<b&>" with the range 1 to 3 in colour Z, the output should be &lt; in white, then "b&amp;" in Z, then &gt; in white. Other callers that build quote HTML still need a look.